The before-plan edit screen crashes when a loaded plan has no arrestPointFlag or no supervisionLevel. This can happen when opening the screen or when validating before save. A missing value should not throw. A missing flag should show page2 without its checks being run, and a missing supervision level should simply match none of the known level labels. Users should be able to open and submit these plans.

Today arrestPointFlag is compared with arrestPointFlag.equals("0") when the detail loads and with arrestPointFlag.equals("1") in validation. It is copied straight from beforePlanDetail, which probably comes from the server and may be null. A null value throws NullPointerException in both places. translateLevel also switches directly on entity.supervisionLevel, and a switch on a null String throws, as its own comment notes. I want none of these paths to crash.

For the flag checks, I'll flip to "0".equals(arrestPointFlag) and "1".equals(arrestPointFlag). A null flag then takes the non-"0" branch, so page2 is shown and filled with the coordinator and supervisor data. Validation skips page2 because the flag isn't "1". That matches the existing comment that values other than "0" show the page but skip its checks. For the switch, I'll map null to an empty string so it matches none of "1", "2" or "3". Whatever the default or fall-through does then applies, which I still need to check in the rest of the switch. I'll update the method comment to describe the new null handling. Tests should cover loading a detail with a null flag (no crash, page2 visible), validating with a null flag (page2 not checked), and translateLevel with a null level (no exception, no level label assigned).